On the sell screen, if a user turns on "my price", types a price and taps Next immediately, the order may not carry the price they just typed. It should use that typed price, and a test should prove it. A sale placed at a price the user never confirmed is a real money problem.

In SellIdeaEnterAmountActivity, Next builds the intent for OrderingActivity with the bid price under IDEA_BID_PRICE_KEY. The own price typed in myPriceInput probably gets picked up through some delayed or change-driven path, for example a listener or a debounce. If so, a click right after typing can send the quoted bid instead of the typed one. The safe fix is to read the input at click time, not to rely on a cached value. That mirrors the phone-change case elsewhere, where the value kept is the one captured when the code was sent, not whatever the field holds later.

The test enters amount "5" and waits for Next to be enabled. It then checks switchMyPrice, sets "99" and clicks straight away, with no wait. The price is a percent of face value, so 99 should become 990.0 in the extra, compared within 0.001. The quoted bid of 1 008 ₽ (100,8 %) would give a different number, so a stale value fails the test.